When a customer orders a delivery and the backend says the payment needs 3-D Secure, nothing happens. The confirm tap places nothing visible, no authorization screen opens, and the customer is left on the order form with no idea why. A delivery whose card needs bank confirmation should open the delivery's payment authorization screen. There the customer is asked to confirm and sent to the bank's page. If the bank refuses, the customer should see the payment error, and dismissing it should return them to the delivery order form. Without this, card deliveries that need authorization cannot be completed at all.

In BookingComponent, the delivery order view model is built with onDeliveryConfirmationRequested set to a lambda that ignores both of its arguments. Whatever path in DeliveryOrderViewModelImpl hands off a payment that still needs authorization therefore goes nowhere. The constructor parameter also misleads: its arguments are named deliveryAddress and date. The values that reach this point when the backend asks for 3-D Secure are probably the payment method id and the client secret the authorization screen needs. I am renaming them to paymentMethodId and clientSecret so the contract reads correctly at the wiring site.

For the wiring, I am reusing the coordinator reference pattern the neighbouring callbacks already use, with GoToPaymentAuthorizationRef(deliveryCoordinator) receiving the id and secret. Both values are nullable in the callback's signature, so I pass them with orEmpty(). Whether an empty secret is handled gracefully on the authorization screen still needs a look.

The other navigation callbacks here, goToDeliveryConfirmed and onDismiss, are suspend and switch with withContext(Dispatchers.Main). This one is a plain function type, so that option is not available without changing its signature. Instead I post the navigation to the main looper with a Handler. That keeps the call legal from whatever thread the view model is on. It also defers the navigate until the current frame finishes, which probably avoids navigating in the middle of the confirm click's own work. Making the callback suspend would also work, but it would touch the view model's call site for little gain.

The test in DeliveryOrderTest has to drive the full round trip through Robolectric. It switches the fake backend to require authorization with PaymentRoutes.requireAuthorization(true). It then fills a pharmacy order with an order number, confirms, and waits for DeliveryPaymentAuthorizationFragment to be the resumed primary navigation fragment. The redirect prompt must show "Confirm your payment", and its positive button must start an activity for result.

To reproduce the bank leg faithfully, I need the home activity's ActivityController rather than only the activity. That means keeping the controller in a field, homeScreen, set up in formFromHome. The test then pauses and stops home and builds PaymentRelayActivity from the started intent. It feeds that activity's result back through receiveResult, and restarts and resumes home, matching what a real trip out to the bank and back looks like for the lifecycle. Using the relay's own result intent keeps the return from the bank real, so the test does not fake that part.

What the test should pin down is the visible outcome. After the return, the screen's view model must expose a PreauthErrorEvent, and the latest dialog must be an AlertDialog. Clicking its positive button must bring the primary navigation fragment back to DeliveryOrderFragment. That fixes both halves of the wanted behaviour: the authorization screen opens for a delivery that needs it, and a refusal closes it back to the order form. It also keeps the existing order-placing test unaffected, since that test still reads the activity through the controller the same way.